ProviderProbe.probe picks which provider endpoint to check by switching on the bare numbers 0, 1, 2 and 3. Nothing ties those numbers to OpenAI, Gemini, Open Source or DeepSeek, so a wrong or shifted value would probe the wrong provider without any error. The provider types should be named where they are used.

Right now probe() switches on providerType with literal cases. 0 goes to probeBearer against OPENAI_MODELS, 3 to probeBearer against DEEPSEEK_MODELS, 1 to probeGemini and 2 to probeOpenSource, and anything else falls to default. The same integers appear in ModelAvailabilityMonitor. I am moving that class to the named constants on ProviderAvailability at the same time, along with its "use Gemini Ai" / "use OpenSource" strings. So the clean fix here is to import ProviderAvailability and use OPENAI, GEMINI, OPENSOURCE and DEEPSEEK as the case labels. That leaves one meaning for each number across the project.

I'm not adding a local enum or a second set of constants in this class. That would bring back the duplication. Java case labels must be compile-time constants, so I still need to check that ProviderAvailability declares these as static final int. Their values have to stay 0, 1, 2 and 3, because callers rely on them. A test should call probe with each constant and assert that it hits the expected endpoint, and that an unknown type still lands in default.